Values written through the IM cache config are not readable right away. If I set the user's IM id, signature, name, avatar or notice data and then read it back on the main thread, I can still get the old value. Right after the config's view model is created, every cached field reads as null instead of what is stored on disk. Code that logs in and then immediately uses the IM id or signature breaks because of this. Main-thread writes and freshly loaded cached values should be readable at once. Background writes must still work without crashing.

Right now every private setter in ImCacheConfig, from setUserImId through setUserImNoticeDetail, pushes the new value into the view model's MutableLiveData with postValue and then writes or removes the matching KVCacheUtils key. The getters, such as getUserImId and getUserImType, just return the LiveData's current value. postValue only queues the update for the main thread. So a setter followed by a getter in the same main-thread block still sees the previous value. The getter's doc comment admits this.

The view model's init block has the same problem. It reads each key from KVCacheUtils with an empty-string default and then posts it. Until the main looper runs those posts, the fields keep whatever they were created with. The init comment says that is null, and that matches what callers see. So both the first read after construction and a read right after a set can be stale.

setValue everywhere won't work, because LiveData's setValue must run on the main thread and throws elsewhere. Some callers probably write from network or IM SDK callbacks on other threads. So I'll add a small private extension on MutableLiveData inside ImCacheConfig. It compares Looper.myLooper() with Looper.getMainLooper() and assigns value directly when they match. Otherwise it falls back to postValue. Every setter then goes through it instead of calling postValue. Main-thread callers get immediate visibility, and background callers keep the old deferred behaviour. The getter comment needs rewording so it only warns about off-main-thread writes.

For the init block I'd rather not depend on the constructing thread at all. I don't know for sure that create always builds the view model on the main thread. The MutableLiveData constructor that takes an initial value has no thread check, so I'll replace each field with a new MutableLiveData built from the cached string. These fields need to be var for that. userImType already is, and I need to confirm the string fields are too. Swapping the instance is harmless here, because nothing can observe these fields before the constructor finishes. The objects made by the property initializers are just thrown away. userImType isn't loaded in init, and it keeps its initial false. The init comment should then say that reads right after construction see the cached values. The point that a removed key reloads as the empty default rather than null still holds.

On edge cases, a null passed to a setter still becomes a null LiveData value and removes the stored key, exactly as before. Only the delivery path differs. The extension accepts T? so null goes through either branch. The SharedPreferences-style writes to KVCacheUtils stay synchronous with the setter, as they are today. Calls that chain setters through apply on the main thread now see each new value the moment its setter returns. Observers on the main thread still get notified through the normal setValue dispatch.

A test should check that a setter on the main thread is followed immediately by a getter returning the new value, including null after clearing. It should check that a freshly created view model exposes the values previously stored in KVCacheUtils with no looper idling. It should also check that a setter called from a background thread doesn't throw and that its value becomes visible after the main looper drains. A Robolectric or instant-executor style setup would probably make the main-looper check controllable.